The save hooks on `saveEverything` name their parameters `log`, `slient` and `flush`. That does not match what the method takes: a suppress-logs flag, a flush flag and a force flag. Readers of the mixin, and authors of `BeforeSave`/`AfterSave` listeners, are told they get a "silent" flag when they actually get flush and force. The names should say what the values are.

Both injectors, `startSave` and `endSave`, take the three booleans of `saveEverything` plus the callback. They forward the second and third to `ServerLifecycleEvent.BeforeSave` and `AfterSave`, and drop the first, as the doc comment about the log flag says. Because the names are shifted by one, the code reads as if a "silent" flag and a flush flag reach listeners. In fact the first argument is the suppress-logs flag that is dropped, and the two forwarded values are flush and force. The misspelling `slient` makes it harder to read.

I will rename the parameters to `suppressLogs`, `flush` and `force` and pass `flush, force` to the events. The same argument positions are still forwarded, so runtime behaviour does not change. Mixin matches handler parameters by position and type, not by name, so renaming them does not affect the injection. I still need to check whether the accessors or docs on the `BeforeSave`/`AfterSave` event types use the old meanings and should be renamed to match. A test should confirm that listeners receive the second and third `saveEverything` arguments, in that order, and that the first is never forwarded.